OnlineContext overrides writeTo and computeSerializedSize, but the overrides only call the MessageNano base versions and add nothing. The class should serialize and report its size exactly as before, carrying no boilerplate that suggests field-specific handling that isn't there.

OnlineContext is a nano protobuf message. Its writeTo(CodedOutputByteBufferNano) calls super.writeTo(output) and does nothing else. Its computeSerializedSize() takes super.computeSerializedSize() into a local and returns it. Because neither method writes or counts any field of its own, both are pure pass-throughs to MessageNano. The CodedOutputByteBufferNano import is there only for the writeTo signature. Dropping both overrides leaves the base implementations in effect, so serialization and size reporting should not change. clear() still resets cachedSize to -1, and mergeFrom stays as it is.

One alternative is to keep the methods as explicit hooks for fields added later. I'd rather delete them, because an empty override reads like real logic. Once the overrides go, the CodedOutputByteBufferNano import has no remaining use in this file and can go too. I also need to confirm that MessageNano's writeTo and computeSerializedSize are not abstract, so the class still compiles without them. A test should round-trip an OnlineContext and check two things: that toByteArray gives the same bytes as before, and that getSerializedSize equals the byte length.